The all-assets products data source no longer matches the cache repository APIs it uses. The verify cache now exposes its responses through a getter rather than a property, and the asset-products cache has renamed its read method, its store parameters and the request's field. This class must be brought in line so that it compiles and keeps its current behaviour.

This data source does two things with caches. It walks every response held by verifyCacheRepo and merges each successful one into the product list through allAssetsProductTransformer.mergeVerifiedProduct. It also reads the assetProductsCacheRepo entry for an AllAssetsTMFRequest, updates billing accounts built from it, and writes the entry back. The cache repositories have changed shape in other files. Responses are now read through getResponses(), reading is done with load, store takes request and data instead of key and entry, and AllAssetsTMFRequest takes fields instead of token. So this code calls members that no longer exist.

I'll keep the change to a mechanical rename and leave the flow alone. The comment says the read and the store must use the same request key, so both must build AllAssetsTMFRequest(fields = "") the same way. Otherwise the updated entry would be written under a different key than it was read from. A test should check that a cached success is stored back under the same request it was loaded with, and that successful verify responses still merge into the product list. Other callers of these repositories probably need the same update, which I still need to check.